QuatefenService's scheduling helpers no longer compile. The IntentAction enum they use has moved out of CalendarRequestExtras, and the job-scheduling builder they call has been renamed, along with its string-extra and schedule methods. The cache-clear, premium-restore and main-calendar-reset helpers should build again against the updated APIs. Each should still queue its job right away with the same job id and, for cache clearing, the same "uri" extra. No behaviour should change.

Today the three static helpers each do the same thing. scheduleClearImageCache, schedulePremiumRestore and scheduleResetMainCalendar get a JobCompat.Builder from JobCompat.newBuilder, passing the service class and the id of an IntentAction constant. Then they call schedule(context). The cache helper also attaches the uri string under "uri" with putString. IntentAction is imported from CalendarRequestExtras. Those names are gone now. IntentAction lives in AppPermissionsAndIds, the builder type is JobCompat.JobBuilder, and the methods are putStringExtra and scheduleImmediately.

The fix is mechanical, so I follow the renames instead of wrapping the old names in an adapter. QuatefenHeavyService needs the same update for its dirty-cache and expired-cache cleanup helpers, and I keep both services consistent. I need to check that scheduleImmediately really means what schedule did before: queued now, with no delay or constraints. I also need to check that the enum ids are unchanged after the move, because a changed id would clash with jobs already pending. The key "uri" and the rule that uri must not be null stay the same, since toString is still called on it. A good test schedules the cache-clear job and checks that the job id is CLEAR_IMAGE_CACHE.id and that the "uri" extra round-trips. Beyond that, a clean compile is the main check. Other callers of the old builder or the old IntentAction location probably still need a look.